In the photogallery editor, the bulk action "Smaž vybrané" (delete ticked photos) is not covered by the gallery test. The edit scenario deletes photo 7 with its own "Smazat" button and reorders photos, but it never ticks a photo and removes it in bulk. The test should confirm that a ticked photo is deleted after the Yes confirmation. Its database row and both its image file and its thumbnail must be gone, so the bulk delete cannot silently leave leftovers.

The existing edit step in ShowPhotogalleryTest opens AddPhotogalery through the "Upravit" button. It deletes photo 7 on page 2 through its panel's "Smazat" button, moves photo 1 back and renames the gallery to "Hory 2024". Then it adds "Foto 8" from a chosen yellow foto8.png and saves. The assertions expect the children "foto1 … foto6 foto8", and they check that foto7.png and thumb_foto7.png are gone. Nothing exercises the checkbox on a photo panel or the "Smaž vybrané" button. That path probably removes files and rows differently from the single-photo delete, so it needs its own coverage.

I'll extend the same scenario rather than write a new test, because the dialog setup and the saved state are already in place. After the reorder, I tick panel 6's jCheckBox1 and press "Smaž vybrané". The bulk delete asks for confirmation, so a click("Yes") goes into the dialog queue before the photo-name and file-chooser handlers, in the order the dialogs appear. The expected children become "foto1 foto2 foto3 foto4 foto5 foto8". A new assertion mirrors the foto7 one: neither foto6.png nor thumb_foto6.png may exist. Photo 6 is a good pick because it was not touched by the move or by the earlier single delete. Ticking it after the reorder also checks that the panel lookup by name still works once the panels have moved. The rest of the scenario, the rename and the added photo, stays the same, so the later rs_photo query keeps its meaning.